Company list loading in UserSettings directly lists database directories and never closes the directory streams it opens. Each call leaks an open directory handle, and repeated reloads can exhaust file descriptors or keep directories locked on some platforms. Both directory-scanning methods should release their handles once the listing completes, even when an error occurs.

In loadCompanyList and the second method that scans a given path, the code calls Files.list(...).forEach(...) and then drops the stream. Files.list returns a stream backed by an open directory handle that is only freed when the stream is closed, and a terminal forEach does not close it. So every scan leaks a handle until garbage collection, if it is freed at all. The fix is to open each listing in a try-with-resources as a Stream<Path>, which needs the java.util.stream.Stream import.

In the first method I can reuse the existing try block as the resource try. In the second method the early return for a null or non-directory path comes before the listing, so I nest a new try-with-resources around just the listing. The outer catch of IOException and its logging stay as they are. The stream also closes if the lambda throws. A test could list a temporary directory many times, or mock-check that close is called, and confirm the returned company names are the same as before.